The crypto error updater still looks up events through the old `StoredEvent` model, while the rest of the database layer has moved to `EventEntity`. Decryption failures therefore do not reliably get recorded on the stored event. The updater should find the event by `eventId` on the current event model and write the error details there.

Right now `CryptoErrorUpdater` queries `copyContext.where(StoredEvent.class)`, matches `eventId` case-sensitively (a null id becomes an empty string), and casts the first result to `StoredEvent`. If nothing is found it writes nothing. Otherwise it copies the `MXCryptoError.Base` details, such as `setCryptoErrorType(error.getErrorType().name())`, onto the record. It does this in two branches, the main one and a default one. Other code now passes `EventEntity` around, for example `RoomMemberUpdater.updateMemberState`. So this class is out of step with the schema it writes to.

The smallest fix is to swap the queried class and the cast to `EventEntity` in both branches. I will keep the lookup logic, the null-to-empty id handling and the do-nothing path when the event is missing exactly as they are. I need to check that `EventEntity` has the same `eventId` field name and the crypto-error setters used here. A test should store an `EventEntity`, run the updater, and assert the error type is saved. It should also check that an unknown id leaves the database unchanged.